DismissListener's constructor takes parameters called `of0Var` and `i`, and onDismiss copies `kind` into a throwaway local `i` before switching on it. A reader has to trace assignments to see which argument is the owner and which picks the branch. The names should say this directly, with behavior left exactly as it is.

DismissListener keeps two final fields, `kind` and `owner`. In onDismiss it copies `this.kind` into a local `i`, reads `owner`, and switches on `i`; case 0 calls `of0.d(owner, dialogInterface)`. The constructor's parameters are `of0Var` and `i`, and they map to `owner` and `kind` only through the assignments. The local `i` adds nothing, because the switch can read `this.kind` directly.

I'll rename the constructor parameters to `owner` and `kind` so they match the fields, and switch on `this.kind` without the local. I keep the `owner` local, since the branches pass it on. The parameter order of (owner, kind) stays the same, so callers need no changes. Other classes with the same opaque `i`/`f`/`z` parameters get the same treatment, including NumberTypeAdapter, TaskDispatcher and WrapperAdapter. Behavior should not change. A test that dismisses with kind 0 and checks that `of0.d` runs with the same owner and dialog should still pass.